The OpenGraph fetch task still refers to the old chat-message URI constant, ChatMessageUris.BASE_URI, and to the old message event enum, MessageEvent.Type. The messaging layer now exposes these as ChatMessageUris.baseUri and MessageEvent.MessageDbAction, so this task no longer builds against it. Update it so OpenGraph previews are still written to the message row and the message list still refreshes.

Today the task puts the fetched openGraphJson into a ContentValues under OPENGRAPH_DATA. It queues an update on ChatMessageUris.BASE_URI, selected by MESSAGE_ID, and applies the batch through MessagingProvider's authority. It then posts a MessageEvent of type UPDATE_DB_OPENGRAPH_DATA with the roomId and a MessageKey built from the messageId. The messaging layer is being reorganised. The chatroom event now takes a ChatroomDbAction, as the new read task shows, and the message event moves the same way to MessageDbAction. The URI constant is now baseUri.

I only repoint the two references. The selection, the values, the authority, the event constant name and its arguments stay as they are, and so does the RemoteException / OperationApplicationException handling. Other places that still use BASE_URI or MessageEvent.Type probably need the same update, so I should search for them. A test should check two things after a fetch: the OPENGRAPH_DATA column for that message id holds the JSON, and exactly one MessageEvent with UPDATE_DB_OPENGRAPH_DATA is posted for the room.